Many types this file relies on have short, meaningless names: the health checklist loader, the ordered persistent map behind entry removal, the hash trie node, the iterable helpers used to join and sort, the mutable int counter, the size modifiers, the row and column measure policies, the discriminator mode enum, the constraint container, and the health screen's content and restart lambdas. Reading the health screen, the privacy policy screen or the failure summary means guessing what each one is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed with confidence.

This file already reads well at the local level. Its variables and comments say what is happening, for example that removeEntry loops until a compare-and-set succeeds, or that the failure summary keeps only the five most frequent reasons. The types do not. A declaration like "ec3 state" or "at4 modifierNode" tells me nothing, and calls like ac0.p0(..., ", ", ...), ac0.I0(...), e84.c(row, 1.0F) and e84.h(row, 34.0F) only make sense after I open each class. The same unclear names show up in the comments too ("the cw3 loader", "handed to e44", "the same bj2 restart lambda"), so the prose points at things the reader cannot place.

The fix I want is to rename the types themselves across the project and leave members alone. Java has no type aliases. Explanatory comments at each use would go stale, and local wrapper methods would spread the indirection further. A rename keeps every call site structurally identical. Only the qualifier or declared type changes: ac0 becomes IterableHelpers, e84 becomes SizeKt, bd0 becomes ColumnKt, cn3 becomes MutableIntRef, ec3 becomes OrderedPersistentMap, at4 becomes HashTrieNode, and so on. Method and field names such as p0, I0, z0, y0, h, c, l, n and m stay as they are, and so do the selector bytes passed to constructors. That keeps the change mechanical and easy to verify, and member renames can come later.

These names are shared, so the rename cannot stop at this file. SizeKt, RowLayoutMeasurePolicy and IterableHelpers are used by the compose helpers, the onboarding screens and the compose utilities, and every reference has to move at once or the build breaks. I also need to update the comments here that mention the old names, so that "the cw3 loader" becomes HealthChecklistLoader, the note on the refresh counter mentions HealthScreenContent, and the early-return comment names HealthIssuesCardRestart. Several types stay as they are for now, including j20, ng1, ub3, yc4 and zs3. I will leave them rather than guess at their meaning.

One case needs care. Some of these classes take a trailing byte selector: b20 with 3, bj2 with 2 and 3, d44 with 0, c44 with 1. That probably means one class serves several lambda bodies. If b20 or bj2 is constructed elsewhere with other selector values, a screen-specific name like HealthScreenRestart could mislead readers at those other sites. Before settling on those names I need to check every constructor use. bj2 is already used with two selectors within this file alone.

Behaviour must not change. The compare-and-set loop in removeEntry still reads the store, rebuilds state from one snapshot and retries while the write fails. The reason counter still creates a new counter when the key is absent, increments l and writes the plain count back. The top-reason map still keeps the first five entries and never sizes below 16. The health row semantics text is still the title, status and fix label joined with ", ". The ALL_JSON_OBJECTS branch still compares against the enum constant, which is now reached through DiscriminatorMode.

For testing, a clean compile of the whole module is the main check, since any reference left behind fails there. Beyond that, I want existing tests, or a small new one, to pin down the observable outputs touched here. The failure summary should return its completed and failed counts and the top-five reason map unchanged. removeEntry should remove an entry and fix up its neighbours' links at either end. The health row's semantics string should keep its exact ", " joining. A quick look at the health screen, the issues card and the privacy policy screen would confirm that the sizing and row and column layouts render as before.